The blank-unit check in ReceivableItem still goes through the app's own StringUtils.isBlank helper, while the other screens and receipts that build quantity text are switching to the Kotlin standard library's isBlank. This class should follow them, so the helper stops being a dependency here.

ReceivableItem builds qtyUnit from the formatted quantity plus the unit name. It appends the unit only when unitName is non-null and not blank, which it checks with StringUtils.isBlank from app.text. A unit starting with a digit is joined with " - ", so "12PK" gives "<qty> - 12PK", and any other unit is joined with a space, so "pcs" gives "<qty> pcs". I will replace the helper with kotlin.text.StringsKt.isBlank, as the receipt printer and the lazy-list row renderer are doing. That keeps blank handling in one place, the standard library. I am not adding a hand-written check, because that would drift from the sibling files.

Edge cases: the explicit null guard has to stay, because StringsKt.isBlank expects a non-null argument. charAt(0) still depends on the blank check ruling out an empty string. I expect the two isBlank calls to agree on whitespace-only strings, but I still need to confirm that on the app helper. Only the app.text.StringUtils and kotlin.text.StringsKt imports change here, and the app.text.StringUtils import becomes unused. A test should pin down null, "", "   ", "pcs" and "12PK".